Several Robolectric test classes that drive the app against a local BankServer each carry the same setup by hand. Each lazily starts a server in a @Before method guarded by a null check, builds an AppDriver pointed at that server's URL, and stops the server in an @AfterClass method. The copies have already drifted: some guard the stop with a null check and some do not, and each declares its own throws clause. I want the server lifecycle and the app start to be set up once, shared, and declared per class. The end-to-end client tests should then just ask for a started app and reach the server through it.

Right now the end-to-end client test keeps a static BankServer. Its setUp starts that server on port 0 the first time it runs, builds a new AppDriver with server.url() and starts it. A static stopServer in @AfterClass stops the server without checking for null. The class comment explains why the server is static: the engine is built once per process with the URL of the first start, so one server has to serve the whole class. The same pattern appears in the server-request test and the page-navigation test. The controller bridge test starts a fresh server per test instead. That makes four hand-rolled lifecycles for one concern.

The cleaner shape is a JUnit rule, RunningApp, in the shared testing package next to AppDriver. It owns the BankServer, exposes it as a server field, and has a start() method that returns an AppDriver already aimed at that server. Because it is a rule, the class chooses the scope with an annotation. This class uses @ClassRule on a static final field to keep its one server per class, which the engine constraint requires. The controller bridge test can use a plain @Rule if it still wants a server per test. I prefer this over a shared abstract base class, since these tests already differ in what they hold. A rule is also what JUnit offers for paired before/after resources.

In this file, the static server field, the @AfterClass method and the AfterClass import go away, and setUp shrinks to app = running.start(). setUp no longer declares throws Exception, so I need to check that start() does not surface a checked IOException from BankServer.start. Every use of server becomes running.server: clearRequests, requests(), expireConversations and rotateKeyPair. That includes the static ops() helper, which works because the rule field is static. The import of BankServer must stay, since ops() still iterates BankServer.Received.

Nothing about the assertions should change. The expected operation sequences are still "E:expired", "getenckeys", "E:balance" and "getenckeys", "getpubcert", "getenckeys", "E:balance". Conversation ids must still differ after renewal, and the session-expired response text stays the same. If those tests pass unchanged, the rule has reproduced the old lifecycle. The one edge to watch is ordering. The class rule must start the server before the first @Before, so that the first engine start sees the right URL, and it must stop the server after the class.